The MarkAttendanceDlg dialog declares its view fields with a bare @BindView that names no view ID. Butter Knife cannot bind them, so the cancel/OK buttons, message, header, date and dialog container never get wired to the layout. Each field needs to bind to its real view so the dialog works.

In MarkAttendanceDlg every @BindView annotation has no argument. The fields are dialogCancelTV, dialogOKTV, messageTV, headerTV, dialogDateTV and dialogView. Butter Knife needs a resource ID in the annotation to know which view a field maps to, so as written these fields have no binding target. The other dialogs and fragments share the same fault, so I'm fixing them as a set. Each annotation gets its R.id: dialogCancelTV, dialogOKTV, dialogMsgTV for messageTV, markAttendanceHeaderTV for headerTV, dialogDateTV, and dialogView.

Two field names differ from their IDs, messageTV and headerTV, so I can't infer those from the field name. I'm taking the ID for each. MessageDlg uses dialogOkTV, not dialogOKTV, so the case of these IDs matters and I still need to check them against this dialog's layout XML. A test should open the dialog and assert that all six fields are non-null after binding.